API-level checks around the seek bar use the bare number 26 instead of the named Android version code. Readers have to remember that 26 means Android 8.0, and these checks are easy to misread. They should use the named constant, with behaviour unchanged.

In VideoPlayerControllerView, two places guard seekBar.setMin behind Build.VERSION.SDK_INT >= 26, because setMin exists only from API 26. The first is where the duration changes and the range is reset. The second is where min and max are copied onto targetView.seekBar. The first comment already explains the API 26 limit, but the bare literal in the condition reads as a magic number. I am replacing it with Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so devices on 26 and above still call setMin, and older ones still keep the implicit minimum of 0.

I am not adding a helper or a central version-check utility. A plain constant is the smallest clear fix and matches how the platform documents the API. The same cleanup also covers the notification-setting check, which compares with < 26. No test is really needed since nothing changes at runtime. At most, a seek bar check on a pre-26 and a 26+ emulator would confirm the range still copies correctly.